The location permission flow on the initial loading screen uses the bare number 34 as its request code in three places: twice when asking for fine location and once when filtering the result. If those copies ever drift apart, a granted permission is silently ignored and the screen stays on the spinner. Its log lines also carry a tag that does not match the activity's name. Request and result should share one clearly named code, and logging should use the activity's tag.

Right now InitialLoadingActivity calls ActivityCompat.requestPermissions with the literal 34 in both branches that request ACCESS_FINE_LOCATION. onRequestPermissionsResult returns early unless requestCode equals 34, and a comment explains what 34 means and that results for any other code are ignored. Nothing ties the three literals together, so editing one of them would break the grant path without any error: results would be dropped and the spinner would remain. The log calls pass the hand-typed string "InitialLaunchActivity", which differs from the class name, so filtering logcat by the class name misses these lines. I will replace every 34 with one named request-code constant and every literal tag with TAG. The name then explains itself, so the comment shrinks to a single line saying other codes are ignored.

Nothing else changes. The empty-grantResults branch still only logs and leaves the spinner up, and the PERMISSION_GRANTED branch is untouched. I still need to confirm that both names exist in this class, probably in a companion object. If I add them, the constant should keep the value 34 and TAG should probably be the activity's own name. A test should check that the code passed to requestPermissions is the one onRequestPermissionsResult accepts, that a grant with that code reaches the granted branch, and that any other code returns early.